On screens narrower than 1280 whose width does not divide 1280 evenly, such as a 960-wide tablet, the ranking list's avatar and its left margin come out at the wrong size. A 960-wide screen should shrink them by three quarters, but today they keep the full 1280 layout values. Screens of every width should get proportional scaling, so the ranking rows line up on those devices.

In RankingAdapter, when ElnoroApplication.screenWidth is not 1280, the code computes a divisor as 1280 / screenWidth and uses it to shrink the measured avatar size and the 190dp left margin. Both operands are integers, so the result is truncated before it is stored in the float. For 640 that gives 2, which is correct. For 960, 1280/960 truncates to 1, so nothing gets scaled. Any width between 641 and 1279 has the same problem. The fix is to make the division floating-point with 1280f. The rest of the logic can stay as it is, because it already divides by this float. For 960 the divisor becomes about 1.333, so 190 comes out near 142.5, and the margin is probably truncated to an int. I'm not changing the screenWidth source or the measure(0, 0) approach.

The test should run Robolectric with a w960dp-h540dp-land-mdpi qualifier, so one dp is one pixel, and a single ranking entry. It should check that the avatar's RelativeLayout leftMargin is 142 and that its width is about three quarters of the drawable's intrinsic width, with a tolerance of 1. That pins the fractional case that truncation broke. The test still needs a look at whether screenWidth really reflects the configured qualifier in Robolectric. The existing ranking test already stops its server, so servers don't leak between tests.